When installing the downloaded update fails, the update dialog stays on its success view, and the user has no way to try again. A null exception message can also make the logging in the error handlers throw. After a failed install, the user should see the update button again.

The install path in UpdateAppDialog catches Exception, logs it with Log.i("updateAppBidd", err.getMessage()) and prints the stack trace. It does nothing else, so linearLoaderSuccess stays visible and linearBtnUpdate stays hidden even though nothing was installed. The user is left looking at a success state with no way to retry. To fix this, the catch block should hide linearLoaderSuccess and show linearBtnUpdate again. I prefer putting this in the catch block over reworking the whole flow, because that block is the single point where we already know the install did not happen.

Log.i throws when its message is null. getMessage() and getLocalizedMessage() can both return null, so in both handlers (download and install) I prefix the message with an empty string. That way the error handler itself cannot throw. A test should force the install to throw, using an exception with a null message, and check that the update button is visible and the success view is gone.